LayoutBindings5 hands inflation of its screen, tile, list, sheet and header layouts to the LayoutBinders7 hub, but the hub has no entry points for them, so the module does not build. LayoutBindings5 also always inflates without a parent, so callers cannot get correct layout params or attach the view to a container. The hub should inflate the dots pager, tab button, swipe recycler, card sheet and text switcher layouts, honour the parent and attach flag like the other binders do, and return bindings with their child views filled in.

Right now LayoutBindings5.inflateScreen, inflateTile and inflateList call LayoutBinders7.inflateStarBarLayout, inflateTabLayout and inflateSwipeLayout with a null parent and attach set to false. The hub has no such functions, and nothing serves the sheet or header layouts either, so those calls fail to resolve. The hub's existing functions, such as inflateVerticalLayout, already take the inflater, parent and attach trio, so the missing ones should take the same three arguments.

Inside each new function I follow the usual view-binding approach. I inflate with the parent but pass false to the inflater, so the root gets layout params from the parent without being attached. Only when attach is true do I call parent!!.addView(root). Then I build the binding from the root and its children found by id: dots_pager_dots and dots_pager_pager for the indicator; swipe_recycler_list and swipe_recycler_status for the recycler; and the background, card, scroll, content and subtitle ids for card_sheet. Tab button and text switcher only need the root. Using findViewById here instead of ViewBindings keeps these functions short. These functions need the app's R class, which this file does not import yet. The binding type names differ between the two objects: IndicatorBinding against DotsIndicatorBinding, and CardBinding3 used for both the tab and the text-switcher bindings. I need to check that these really are the same types before I rely on it.

On the calling side, inflateScreen, inflateTile and inflateList in LayoutBindings5 should accept parent and attach, defaulting to null and false so existing callers keep working, and pass them through. Passing attach as true with no parent will throw at parent!!. That matches the other binders and shows the misuse early. The root casts to ConstraintLayout assume the swipe recycler and card sheet layouts have that root. I should check this against the XML. Unrelated fixes are being made alongside: a no-text-view FrameBinding constructor for bindFrame and a non-null buffer at requireLittleEndian.

Tests should inflate each layout with a real parent and check every child field of the binding is non-null. They should also cover attach set to false (root has no parent afterwards) and attach set to true (root is a child of the parent).